The fields of the app's shared state object have names that do not say what they hold. The Facebook user id sits in a field called `pendingResult`, and the "user liked the page" flag is called `isLoggedIn`. Readers of the login flow and the login tests get misled, and the tests read as if they check something else. The fields should be named for what they mean, and the tests should read correctly.

Right now `AppState.pendingResult` is filled with the Facebook user's Graph id once the session is up. `isLoggedIn` is set from the server reply and is true only when `likepage` equals 1. That makes `assertTrue(appState.isLoggedIn)` in LoginTest look like a check of login state, but it really checks the page-like flag. The same mislabeling shows up elsewhere: a field holding the screen width, a field holding today's date, the user whose profile is picked, and several dialog and fragment references. The cause is poor naming, not faulty logic. So I'm renaming the fields to `facebookUserId`, `pageLiked`, `screenWidth`, `today`, `selectedUserId` and similar names, and keeping all behavior as it is. I'm not adding getters or changing types.

Because the fields are public, every reader has to move with the rename. That covers StudyActivity, the feed adapter, GraphRequest and its doc comment, and the comments that mention the old names. Other readers may exist too and still need a check. In LoginTest the assertions stay the same except for the field names. They should still pin the Facebook id "100000000000001" or FACEBOOK_ID after login, plus the page-like flag from the reply.